The gateway (host) screen still asks the family API for the family's gateway list when it loads and refreshes. That forces a family sign-in just to open the screen, and a bad token there can wipe the stored token. The screen should stop requesting the family gateway list and work without a family sign-in.

Today getHostList builds a GetHostListHeader from ct and familyId and enqueues ApiService.getHostList. On code 1 it replaces list with the response data and calls adapter.notifyDataSetChanged(). On -2 it calls setToken("", "", 1), and any other code goes to MsgType.showMsg. Failures are ignored. So opening the screen depends on a signed-in family session, which is why the HostActivityTest setup has to call UserPageTest.signIn. It also means a -2 response clears the token as a side effect of simply viewing gateways.

I'll empty getHostList and keep the method itself. Its callers, probably the load and post-rename/delete refresh paths, can then stay as they are. Removing the method would mean touching every call site for no real gain. Once the body is gone, GetHostListHeader is unused and its import goes. With this, list is no longer overwritten by this call. Whatever else fills list still needs a check so the adapter isn't left stale.

In the tests, the UserPageTest case that lists, renames and deletes gateways through the family API no longer fits and goes. HostActivityTest should set up without signing in, dropping the unused server local. The test should pin down that the screen opens and works on the meeting-room setup alone.